The domain use cases declare their observable return type through an unclear single-letter import, `j.d.r`, not the RxJava `Observable` type they mean. This makes signatures hard to read and tie to the library. They should reference `io.reactivex.Observable` directly, with no change in behaviour.

Today `LoginUseCase.buildUseCaseObservable` returns `r<UserLogged>`, with `r` imported from `j.d`. It just hands back whatever `userLoginRepository.login` gives it. The name tells a reader nothing. The same pattern runs through many use cases: `UploadPhotoUseCase`, `PinCreationUseCase`, `FindUserUseCase`, the Kotlin `PricePredictionUseCase`, and others. So I'll change the import to `io.reactivex.Observable` and the return type to `Observable<UserLogged>` everywhere in one pass. Fixing only one file would leave it mismatched with its siblings.

The override has to stay compatible with `TrackedUseCase`'s abstract `buildUseCaseObservable`. The `login` return type in `userLoginRepository` also has to line up. Both still need a look and may need the same renaming, along with anything else that names `j.d.r`. This is a type-name change only, so the existing login tests should keep passing unchanged. At most, a compile check plus a test that `login` receives every `Params` field is enough to pin it down.